Realm lookups are reached through DataManager. Some call sites use DataManager.RealmQueries and others call DataManager.createForCurrentRealm() directly. The query helper should be reached the same way everywhere, from its own realm-service package, so callers stop depending on DataManager just to read local objects.

In this activity, onCreate resolves the RUser named by the "user_id" extra through DataManager.RealmQueries.createForCurrentRealm().findObjectByKey, then force-unwraps and casts it. The only reason the file imports DataManager is to reach that nested query helper. Other call sites reach the same lookup differently: some go through DataManager.RealmQueries, and others call DataManager.createForCurrentRealm() directly. That mix is what I want to remove. The plan is for every caller to import RealmQueries from com.hello.hello.service.realm and call RealmQueries.createForCurrentRealm().

I could leave a forwarding alias in DataManager, but that keeps both spellings alive, so I'll update the callers instead. Behaviour here must not change. The !! still throws if the user isn't stored, and the "user_id" precondition comment still applies. The other files follow the same pattern. A compile, plus a check that findObjectByKey returns the same RUser as before, covers it. Whether anything else still refers to DataManager.RealmQueries needs a look.